When I change my avatar on the Mine page and the server rejects the upload, the loading dialog never goes away. This happens, for example, when the account has been closed and the head-upload call answers 请先登录. The page stays blocked behind the spinner until the app is restarted. Whether the upload succeeds, fails on the network or comes back with an error reply, the loading dialog should close once the request finishes. A regression test should cover the refused-upload case.

In MineFragment the avatar upload shows loadingDialog before it sends the request. The upload callback's onFailure only prints the stack trace, and nothing in the onResponse path that parses the AES-decrypted reply closes the dialog. So a failed request, or a reply the code doesn't treat as success, leaves the dialog up for good. In the other request's onFailure the dismissal runs through getActivity().runOnUiThread. That can return null once the fragment is detached, so I'll use the activity reference the fragment already holds, the way the surrounding code does.

I'll dismiss the dialog at the top of onResponse, before decrypting and parsing, and also in onFailure. That covers every outcome, including exceptions thrown while parsing. Dismissing per branch would leave gaps. While I'm in here I'm fixing two null hazards that probably show up on odd server data. The isauth check should compare with "1".equals(...) so a missing value doesn't throw. The pics log line should count null pics as zero instead of throwing.

The test opens the Mine screen and taps headPic. It picks a picture and opens CropActivity. Before the crop returns, it removes the user from BackendServer.db.users so uphead refuses the upload. Then it finds the MineFragment among the fragment manager's fragments and waits until loadingDialog is no longer showing. That means the test reads loadingDialog directly, so the test has to be able to see that field. A short sleep before the tap is needed because PictureSelector ignores opens that come too soon after the previous one.